The minion screen reads the minion's level data once, when it opens. If the minion is upgraded while the screen is open, for example by another player, the screen keeps showing the old level, the old next level and the old upgrade item. If the upgrade reaches the top level while the upgrade modal is open, the modal closes but goes on drawing for a next level that no longer exists. The screen should follow level changes and handle reaching the top level cleanly.

Today the constructor takes `currentLevel` from `levels.get(minion.level)` and also sets `nextLevel` and `upgradeItem`. The comment there says they are not recomputed while the screen is open. Nothing refreshes them, so an upgrade applied while the GUI is up leaves them stale. Inside the upgrade modal's draw, a `nextLevel == null` check calls `this.close()`, but drawing then carries on. It draws the modal background and, probably further down, things that read `nextLevel` and `upgradeItem`.

I'll add the refresh at the top of `drawGuiContainerBackgroundLayer`, right after the layer is picked. If `currentLevel` is no longer the entry for `minion.level`, I reload `currentLevel` and `nextLevel`. I rebuild `upgradeItem` from the item registry only when a next level exists. At the top level `upgradeItem` keeps its old value, which is fine because the code treats a null `nextLevel` as maxed out and never uses `upgradeItem` then. This is cheaper and simpler than rebuilding the whole screen, and it keeps open modals and button state. I fix the modal too. After closing, it must return straight away, and it pops the GL matrix first so the matrix stack stays balanced. I assume there is a matching push earlier in that draw, and I should confirm that before relying on it. I also update the constructor comment.

A test should open the screen and the upgrade modal on a minion one step below the top. Another player then upgrades it to the top level, and the next frame must show the new level. The modal must close without errors or a leaked matrix.